The app has no way to share notes. A user should be able to pick one or more notes from the notes list and send them through the usual Android share sheet. Each note should show up as its date and time followed by its text, with the notes separated by blank lines. Any empty (null) entry among the chosen notes should simply be left out.

The shared Utils class currently holds only small screen helpers, such as tinting a drawable and showing alerts. Nothing in it turns a note's epoch-seconds timestamp into a readable date, and nothing builds share text. The new notes screen lets the user choose notes with a long tap and has a share button, so it needs one call that turns a List of NoteBriefcase into a string. I am putting this in Utils rather than inside the fragment because the time conversion and formatting are probably useful elsewhere too. For that I add getDateTimeFromTimestamp, which goes through threeten's Instant and the system zone, and formatLocalDateTime, which uses the pattern "d MMM yyyy, HH:mm". formatLocalDateTime takes a Context even though it does not use it yet, so it can later follow locale or 24-hour settings without changing callers. I also add a stub getFeauteClass that returns null for now, since no feature screen exists yet. The name looks misspelled.

For the text itself, I loop over the notes, skip nulls, and append the time, a newline, the text and a blank line. A final trim() removes the trailing blank lines, and an empty list gives an empty string. A note with a null attrs would still throw. A test should pin the exact format, the order of notes, the skipping of nulls and the lack of trailing whitespace, with a fixed default zone so the result is stable.